Many subscription sites, including the scene timer location screen, reach for the shared no-op consumer through a bare static field. It is untyped, so each call site has to lean on a loose Consumer<Object> or on raw types wherever a more specific consumer is expected. Some other screens still use single-letter members of the same helper class, which are hard to read. Callers should get the no-op consumer in a properly typed, readable way, and behaviour should stay the same: it must still do nothing on every slot it fills.

In this fragment's setup, four of the streams are subscribed with the four-argument subscribe: a real onNext handler, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, and `Functions.EMPTY_CONSUMER` as the last argument. That covers the edit-click keyboard handler, the zip code updater built on `ObservableMap`, the error-state `ValidationConsumer` in mode 0 and the zip-length `ValidationConsumer` in mode 1. Inside the apply button handler a local `Consumer<Object> emptyConsumer` also reads the same field before the location request is wired to `MakeLocationRequestFunction`. All the subscriptions go into `subscriptions` and then into `disposables` through `addAll`.

The trouble is the field itself. A single shared constant can only have one declared type, and it is probably raw or Object-typed. The slot it fills here, and the error slot it fills in the `B(...)` and `doOnEach(...)` calls elsewhere, each expect a different element type. Using it works only by relying on raw or unchecked assignment. A generic accessor that returns the same no-op instance, typed to whatever the call site needs, fixes this without any new object per call. So I am going with `Functions.emptyConsumer()` and not a cast at each site or a set of separately typed constants.

I am leaving `ON_ERROR_MISSING` and `EMPTY_ACTION` alone in this file. They are used as before, and actions have no type parameter to infer. The local `emptyConsumer` in the apply handler keeps its `Consumer<Object>` declaration and simply gets its value from the accessor. The behaviour at each slot stays a no-op, so keyboard display, zip code propagation, validation text and button enabling should all behave exactly as they do now.

The same swap has to happen everywhere the field is read. That includes the object store address stream, the provisioning room flow, the sentinel poll action and the room view model's overlay subscriptions. In the account setup screen, the single-letter members `d`, `c` and `e` get their readable names, `new Functions.b<>(combiner)` becomes `Functions.toFunction(combiner)`, and `g0(1L)` becomes `take(1L)`. Other files probably still read the old field, so I need a project-wide search. After that, whether the field can be narrowed or removed still needs a look.

A test should confirm that subscriptions built this way still deliver values to their onNext handlers: a zip code edit should reach `viewModel.zipCode`, and error state and zip length should reach `ValidationConsumer`. It should also confirm that the fourth-slot consumer neither throws nor disposes the stream, and that `disposables` ends up holding all the subscriptions. A small unit check should confirm the accessor hands back a no-op that accepts any value without side effects, including when it fills the error slot of `doOnEach`.